The Twitter feed in the app has two loading glitches. When the user scrolls far enough to fetch the next page of tweets, the new rows can enter the list while the download is still running, not when the page is ready. This risks inconsistent list state. Also, when the Twitter fragment's view is rebuilt, for example after being detached and reattached, the "empty" message flashes while the tweets reload. The wanted outcome: rows join the list only once their page has arrived, and the empty message stays hidden while tweets are still loading.

Today the paging path in FragmentTwitter probably adds the downloaded tweets to the adapter's backing list from the background task itself. That would explain why the row count can change before the main thread is involved. The existing paging test only checks the final ids after each scroll, so it can't tell where the change happens. I want the test to hold the server (synchronized on servidor, which probably makes it stall before answering), scroll to row 11, let the main looper run for a short while, and then let background work finish with esperarSegundoPlano. The adapter count must still equal the count taken before the scroll. After that, the usual irA steps and idsConNot assertions should still pass.

The fix is to build the new page in the background and merge it into the adapter only in the main-thread completion step. I prefer that to keeping the background append and just calling notifyDataSetChanged more carefully. An adapter whose data changes off the main thread is the real problem, and notifying later does not fix the race with layout. The Tablon test for a page requested twice suggests the same concern there, so I'll need to check that paging logic applies a page only once.

The second problem is the empty view. When the fragment is detached and reattached, the view is recreated and the list apparently gets no data yet. The empty TextView, tv_empty, probably becomes visible right away because the ListView treats a missing or empty adapter as empty. While a load is pending, tv_empty must stay GONE. It should appear only when a finished load really returns nothing. The new test detaches and reattaches the fragment with the server held. It idles past Constantes.TIME_DELAY plus a margin and asserts tv_empty is GONE. After releasing the server it waits for rows, checks that the ids match idsConNot(20), and checks that tv_empty is still GONE.

Edge cases: the reattach may restart the load or reuse data the fragment already has, and either way the empty view must not flash. The loading state has to belong to the new view, not the old one. The tests depend on helpers such as esperarSegundoPlano and ponerTwitter in the base class, which I still need to confirm exist with the behaviour I expect.